The Border layout ignores the alignment callers ask for. setCrossAlign and setMainAlign always force centring. Bottom or centre cross alignment measures against the whole container's height instead of the row it sits in. Rows after the first are also placed wrongly. Alignment settings should be honoured, and every row should be laid out relative to its own extent.

Right now setCrossAlign and setMainAlign throw away their argument and store 4, so every Border centres no matter what is configured. Once those setters store the value passed in, the other alignment paths actually run, and they have bugs of their own. In the cross-axis switch, case 2 (bottom) and case 4 (centre) compute the offset from container.getHeight(). In a multi-row layout that pushes children far below their row. The row's own height, crossSize, is the right reference, and the top margin stays the lower bound through Math.max. The comment above the switch should say "row height" too.

Two loop issues also need fixing. When the shrink pass removes a candidate and recomputes itemSize, it restarts the scan with i = 0. The loop's increment probably then skips the first element, so the restart should set i to -1. The positioning loop runs from startIdx to endIdx, but it takes the starting position only when i == 0. For any row after the first, the first component is moved to a stale position instead of anchoring the row, so the check should compare against startIdx. Tests should cover bottom and centre cross alignment in a second row with rows of different heights, an alignment value other than 4 being kept, and a shrink case where the first item is over-wide.